Bookmark cells in the widget sometimes show the wrong picture. A cell that has no thumbnail or favicon can keep showing the image of whichever bookmark used that view before, and that stale image covers the placeholder background. Cells without an image should always show only their placeholder. Separately, the dock background style should stay consistent when it is read from more than one thread.

When the bitmap is null, the thumbnail and favicon binding paths only call setBackgroundResource with the nothumbnail or nofavicon placeholder. They never clear the ImageView's foreground drawable. The holder pattern suggests these views are recycled, so an image set during an earlier bind stays on top of the placeholder and the user sees another bookmark's picture. The fix is to call setImageDrawable(null) before setting the placeholder background in both branches. I'm choosing to clear the image rather than rebuild the view, because clearing is cheap and keeps recycling working. Two more things still need a look: whether setImage and setImageBitmap also leave an old background in place when a real bitmap arrives, and whether other cell types have the same missing reset. A test should bind a holder with a bitmap, rebind it with null, and check that the drawable is null and the placeholder background is set, for both the thumbnail and favicon paths.

getDockBackground reads the tabTheme field several times. It checks it, fills it in field by field, and then returns it. If another thread calls in at the same moment, it could see a DockStyle that is only half set up, or get the field back in a different state from the one it checked. I'll build the style in a local variable, publish it to tabTheme only once it is fully configured, and return that local. Two threads might each build a style, but that is harmless. Neither can see a partial object through this method.